The remote backup service proxy and the interface it implements take arguments with names like str, str2, z, j, i, strArr, iArr and jArr. Anyone calling doRestoreNew, deleteModules, queryBackupInfo, getRestoreApksInfo or register cannot tell from the signature what each argument means: which string is the device IMEI, which long is the backup date, which array holds recovery modes and which holds space. Every parameter should have a name that says what it carries, and the interface and proxy should use the same names. The data sent to the service and its order must not change.

The proxy is a set of one-line forwarders. Each method passes its transaction code and a lambda to callVoid, callBoolean or callInt, and the lambda writes the arguments into the outgoing Parcel. When a messenger is present it goes first through writeMessenger. Then come the remaining values, with booleans written as ints of 1 or 0. Nothing here is wrong at runtime. The trouble is that the parameters carry placeholder names. A caller sees doRestoreNew(Messenger, String, long, String[], int[], long[], boolean) and has to guess which of the three arrays holds the module list, the recovery modes or the space figures. Passing them in the wrong order would not compile, since each array has a different type, yet the types alone do not say what each one holds.

I want to rename parameters only. The methods themselves, including the oddly spelled getUserPhtoTask, keep their names. Method names are part of the interface contract, and the transaction constants on IRemoteService$Stub are named after them, so changing one touches code beyond this file. Java never checks parameter names when matching an @Override, and the Binder protocol never sees them. A rename is therefore the smallest change that fixes readability.

The names come from what each value means to the service. deleteModules and queryBackupInfo get backupDeviceImei. queryBackupInfo and doRestoreNew get backupDate. doRestoreNew also gets backupModule, recoveryMode, space and isRestoreSetting. queryDeviceList gets querySizeNeeded, queryLocalModuleList gets isQuerySysData, register gets rid, updateDevice gets newName, abortDoing gets moduleId, and getUserPhtoTask gets getphotoReget and photoUrl. I change IRemoteService and the proxy together so the names match. Two details need care. In getRestoreApksInfo, backupDate is a String, but in the restore and query methods it is a long, so the shared name should not suggest a shared type. In queryBackupSmsCall the name is backupdate, in lower case, matching the interface exactly rather than the spelling used elsewhere.

The main risk is editing a lambda body and swapping two writes, or leaving a write that points at the old name. A leftover old name fails to compile, so that case catches itself. A swap of two same-typed values, such as two Strings, would compile and still corrupt the call. So I rename each parameter and its single use together, without touching the order of the writeString, writeLong, writeStringArray, writeIntArray and writeLongArray calls. The doc comment on doRestoreNew says each array may arrive as null, and that stays true, since this change does nothing to how arrays are written.

Beyond the interface, the Stub's onTransact probably reads these same values in the same order. Its local variables may still use placeholder names, and that code needs a look so reader and writer stay aligned. Implementations of IRemoteService on the service side may also have their own parameter names. They compile either way, but matching names would help. Callers are unaffected because parameter names do not appear at call sites.

A useful test drives the proxy with a fake IBinder that captures the data Parcel for each transaction. It then checks the transaction code and the exact sequence of values read back. For doRestoreNew that sequence is the messenger, the IMEI string, the date long, the three arrays in order, and the boolean as 1 or 0. Running this before and after the rename pins the wire format and would catch any accidental reordering.